The attachment picker's one-shot event stream cannot be fed from outside its holder class. A dispatcher needs to push a string event into `AttachmentPickerStateHolder`'s events stream directly. Allow that, and keep the stream's current buffering and drop-oldest behaviour unchanged.

Today `AttachmentPickerStateHolder` keeps `events` as a private `MutableSharedFlow<String>` with no replay, one extra buffer slot and `DROP_OLDEST`. It exposes only the read-only `eventsFlow`. A callback dispatcher branch casts its field `d` to the holder and needs to emit a string into that flow. That branch calls an unclear method `a` on `events`, which it can't reach while the property is private. The smallest fix is to make `events` public so the caller can use `tryEmit` directly. The buffer settings mean `tryEmit` never suspends or fails, and a pending event gets replaced by a newer one.

The other option is a dedicated emit method on the holder, which would keep the mutable flow hidden. But the dispatcher is written against the property, so I'm opening it up instead. `eventsFlow` stays as the read-only view for collectors. A test should check that two quick `tryEmit` calls before collection leave only the later value, and that a collector subscribing late gets nothing replayed.